Two things go wrong in the payment dialog today. When the payment web view can navigate back, pressing the hardware back key does nothing: it neither goes back a page nor closes the dialog. Also, the dialog's size-dependent layout is not set from the real screen when the dialog object is created, so sizes can be wrong on some devices. Back should return to the previous payment page, and the layout should fit the device's screen. Icon loading should also follow the rest of the SDK's dialogs.

In the back-key handler, when the key comes up and webviewPayment.canGoBack() is true, the code returns true. That consumes the event without navigating, so the user is stuck on the current page: the history never shrinks, so the handler keeps reaching that branch. The fix is to call webviewPayment.goBack() before returning true. I want to keep the event consumed so the dialog does not close while there are still pages to go back to. When there is no history, the existing fall-through stays as it is.

For sizing, the constructor only calls GosuSDKUtils.swapSize(). I will read the display metrics from the context and take the smaller of heightPixels and widthPixels as ScreenWight. I use the smaller side so the value does not depend on orientation. Then I pass it to SwitchScreen so the dimensions are set before any view is built. Both ScreenWight and SwitchScreen already belong to this class, so I reuse them instead of adding a separate sizing path. I still need to check that this call is safe to make right after swapSize() and that it does not undo what swapSize() does.

The other dialogs now load their icons through GosuSDKUtils.decodeStream instead of BitmapFactory.decodeStream. For consistency I switch the four icon loads here the same way and drop the BitmapFactory import. I should check how that helper behaves when getResourceAsStream returns null for a missing resource. A test should pin down three things: pressing back with history goes to the previous page and keeps the dialog open; pressing back without history does whatever it did before; and in both portrait and landscape, ScreenWight ends up as the shorter side of the screen.